In the quote-update handlers, the code that runs inside `withContext(Dispatchers.Main)` sits at the same indentation as the block that opens it. It reads as if it runs after the context switch, when in fact it runs inside it. This is in `OptionalFragmentOnEventClosure1x1` and in the matching handler in `FuturesFragmentOnEventClosure`. Anyone reading or reviewing the code can misjudge which thread mutates `contractInfoBean`. Please reindent these blocks so the nesting is visible, without changing behaviour.

Today, in `OptionalFragmentOnEventClosure1x1`, the work inside the main-thread block is flush with the `withContext(Dispatchers.Main) {` line. That work is the read of `previousPrice` from `contractInfoBean.lastPrice`, plus the `apply` that copies quote fields and increments `showNum`. The closing brace sits at that same level, followed by the `notify.position`/`notify.data` assignments. So the eye can't easily tell that the `apply` runs on Main while `notify` is set after the block returns. The futures handler has the same problem, including the trailing `contractInfoBean.showNum++`. Nothing is functionally wrong; the braces are correct. Only the layout misleads.

I'll indent the body of each `withContext` block by one level and touch nothing else. It is tempting to tidy the logic while I'm here. For example, `showBgColor` in the optional handler falls back to a string comparison of `contractInfoBean.lastPrice > quotes.last_price` when `previousPrice` is null. The futures handler uses `compareTo` on `lastPrice` instead. But folding semantic changes into a formatting pass would hide them from review, so they stay separate. I also won't reformat unrelated code around these blocks.

What matters is that the token sequence stays identical: same statements, same order, same brace placement relative to `notify`. In particular, `showBg` and `showBgColor` are still computed before `lastPrice` is overwritten. `showNum` is still incremented inside the main-thread block in both files. No test should change outcome. If anything checks these handlers, it only needs to confirm that `contractInfoBean` fields and `showNum` update as before.